The delete-confirmation dialog in InvitationIndexActivity is built with AlertDialog.Builder calls whose names are unclear (g, j, h, a) and aren't the standard builder API. It should use the normal named AlertDialog methods so it reads clearly and matches the rest of the app's dialogs.

Right now the click handler builds its confirmation with builder calls named g, j, h and a. Judging by the arguments, they set the message "确定删除？\n删除后已分享的喜帖将无法查看\n", a positive "确定" button wired to ConfirmDeleteListener, a negative "取消" button with no listener, and then create the dialog. After show(), a call to a(DialogInterface.BUTTON_POSITIVE) probably fetches the positive button so it can be made bold. Those names hide what each step does and tie the code to an unclear variant of the API. I'll switch to setMessage, setPositiveButton, setNegativeButton, create and getButton, keeping the arguments exactly as they are.

The same rename is needed across the other dialogs: WeddingCommentActivity, HomeTabsActivity, PayListFragment, PayDetailFragment, HoneymoonOrderFragment (which also uses setView) and InvitationDSPActivity. That way no leftover call fails to compile against the standard AlertDialog. Ordering matters: getButton only returns the button after show(), so the bold typeface still has to be applied after show(). A check should confirm the dialog keeps its message and both button labels, that "确定" triggers ConfirmDeleteListener, and that "确定" shows in bold.